When a chat page goes away, its session handlers keep listening to the IM client: their receive and status observers stay attached. Nothing lets the page stop them, so a closed page goes on hearing messages and leaks. A page needs a way to stop every session it created when it closes, and so do the tests that build pages.

Today a ChatActionHandler is built with a host (the page), a sessionId and a sessionType. register(boolean) flips the registered flag and attaches or detaches its observers on MsgServiceObserve, including the receive and status observers. Only the handler itself can call register(false), and a page that owns several handlers has no list of them. So if teardown code does not hold every handler, they stay attached. I keep a static list of handlers that are currently listening. register adds or removes the handler under a lock, after the early return that skips a call when the state has not changed. A static release(host) collects, under the lock, the handlers whose host is that exact object by identity. It then calls register(false) on each one outside the lock, because register takes the lock itself and changes the list while it runs.

A global registry keyed by host fits better than keeping a list on every page type, since hosts are plain Objects. The page-teardown path, which probably runs through an unregister hook, has to call release. Tests that build pages must release them afterwards, or observers pile up across tests. A test should check that after release(page) incoming messages no longer reach that page's handlers, that handlers of other hosts keep listening, and that a second release does nothing.